In the web view dialog, the "casino bonus" entry points send a logged-in user to the casino home page and not to the casino bonus page. They should open the casino bonus page, like the Me page's Casino Bonus tag and the cash-back dialog's casino branch now do. Logged-out users should still be sent to login.

WebViewDialogFragment has two places where a logged-in user is routed through NavMenuUtils.INSTANCE.openBangcasinoHome with the activity cast to AppCompatActivity. One is a click handler guarded by getActivity() != null. The other runs when a MelnofenResponse arrives with result == 1. A logged-out user gets LoginActivity in both cases. The intent is a bonus destination, and the rest of the app is moving to NavMenuUtils.openCasinoBonus for that: MeFragment's ll_casino_bonus handler and LoseCashBackDialog2's non-sports branch. This dialog still points at the older home route, so it is out of step.

I'll switch both calls to openCasinoBonus with the same cast and leave the login fallback and the null check as they are. The response path does not check getActivity() for null before the cast, which needs a look but is unchanged here. A test should pin that a logged-in user ends up on the casino bonus page from both paths, and that a logged-out user is still sent to LoginActivity.